Sorting the store list by distance or by score can fail or give an unstable order when two stores have equal values. The comparators never report equality, which breaks the sort contract. Stores should sort reliably, with ties treated as equal, while keeping ascending distance and descending score.

Both comparators in StoreListActivity return only 1 or -1. The distance comparator returns -1 whenever s1.getDistance() is not greater than s2's, so equal distances give -1 in both directions. The score comparator does the same with d1<d2. This violates the Comparator contract, since compare(a,b) and compare(b,a) must have opposite signs and equal items must return 0. Java's TimSort can detect this and throw "Comparison method violates its general contract", and at best ties come out in an arbitrary order.

For distance I add an explicit less-than branch so that equal values return 0. For score I use Double.compare(d2, d1), which keeps the descending order, returns 0 on ties and handles NaN in a consistent way. I keep the toScaledDecimal conversion, so scores that are equal after scaling count as ties. A test should sort a list of stores with duplicate distances and duplicate scores without any exception, and check that compare(a,b) is 0 whenever the values match.